ScreenUtils does not compile. It calls a set-provider lookup that is never declared. It reads the OkHttp request body as a property, which the OkHttp version in use does not offer. It imports an unresolved `Lazy`. The class needs to build again so its service lookup and request code work.

ScreenUtils implements ServiceLocator, and its set lookup casts `findSetProvider(serviceInterface).get()` to `Set<*>`. Nothing in the class declares `findSetProvider`, though. I'll add it as an abstract member returning a non-null `ValueProvider<*>`. Next to it goes a nullable `findProvider`, which the single-instance lookup probably relies on. Declaring them abstract leaves the actual registry to subclasses, so every concrete ScreenUtils still needs checking to make sure it implements both. The `app.image2.Lazy` import is unused and does not resolve, so it goes.

The request helper calls `Objects.toString(it.okRequest.body)`. That is the Kotlin property form, but our OkHttp exposes `body()` as a method, so I'll switch to the call. This is not one-off: BitmapFileUtils has the same pattern and gets the same fix. A compile of the module is the main check. A small test should also confirm that the set lookup returns exactly what the registered provider yields.